Two bugs on the train-name screen and the favorites screen need fixing and covering with tests.

First, once the database holds more than a hundred trains, tapping a row past the hundredth does not open that train's details.

Second, the list loads in the background. If someone starts typing in the search box before the list appears, the screen fails instead of filtering.

Both screens should open the tapped train at any position in a list of any length. Text typed before the list loads should filter the list as soon as it shows. Both cases belong in TrainNamesTest so they stay fixed.

Both activities keep their click data in arrays indexed by list position: routeIds, fromNames, and the other arrays that getView fills. These are sized at 100. Their comments already say an entry exists only once its row has been drawn. With more than a hundred rows, getView for a later position writes past the end, so the row's click data is never there. The fix is for getView to grow the arrays to the drawn position, probably with Arrays.copyOf, rather than picking a bigger fixed size. Any fixed size just moves the same limit further out.

The search watcher calls routeAdapter.getFilter() in TrainNameActivity and trainAdapter.getFilter() in FavoriteTrainActivity without checking for null. The comment in onCreate admits the adapter stays null until the background load finishes, so text typed before then hits a null adapter. Guarding the watcher alone would silently drop the typed text. So the watcher checks for null, and the code that attaches the adapter also applies whatever is already in search_train_name. I still need to look at exactly where TrainNameActivity attaches its adapter, so that the filter runs after the list view is set.

For the first test I pad the database past a hundred rows. Through TrainDao I insert 60 trains on route 2, named "ZZ TRAIN 100" to "ZZ TRAIN 159", and mark every train from getTrainsWithEvenRouteId as a favorite. Both lists should then hold 107 rows. I open the train-name list, assert the count of 107, tap row 106, and check that the TrainForNameActivity heading in fromto1 reads "ZZ TRAIN 159". I repeat this through the favorites screen. Pinning the exact count matters: if seed data changes, the test fails loudly instead of quietly tapping a different row.

The second test needs the load held back while text is typed. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of runnables. That lets me set "silk" in the search field, assert the ListView still has no adapter, then run the queued loads and idle the main looper. Marking 754 and 760 as favorites means the favorites list is non-empty. Both screens should settle on one row. The search helper in AppDriver already polls for a row count after typing. I split that polling into its own awaitRows so this test can wait without typing again.

Edge cases remain. Filtering runs performFiltering on a worker thread, so the result arrives asynchronously, which is why awaitRows polls. Clearing the runnable list after running it keeps the second screen's load separate from the first.

The growing arrays still mean a row has click data only after it is drawn. Clicking through the driver draws the row first, so the test exercises the real path.